Callers of the shared navigateTo helper pass a different flag on almost every screen (isFinish, clearStack, finishSelf, clearTop, and so on). The same intent is spelled many ways. I want one consistent way to open a screen and drop the ones before it, and the gamification web view updated to match.

This web view opens GamificationCompleteActivity from two places: the plain completion path and the callback inside the try block that forwards the game's status, banner, link and won/lose bonus. Both pass isFinish = true and then call leaveActivity() right after. Elsewhere, dashboard-bound callers are moving to a single clearOld option. Here, though, leaveActivity() probably already closes the web view, so the isFinish flag is redundant. I can drop it rather than rename it.

I am deliberately not switching these two calls to clearOld. Clearing the old stack on the way to the completion screen would probably also remove whatever screen launched the game, and that is more than the old flag did. The bundle contents stay the same. Both call sites need the same edit so they behave alike. A test should check that after completion the web view is gone from the back stack, the screen that opened the game is still there, and both bonus values arrive in the bundle.